The project is moving to a newer release of the RecyclerView divider library, which no longer offers the static `DividerDecoration.builder(context)` entry point. The share-home member list still calls it, so it will not compile. The list's dividers should look exactly as they do now.

`ShareHomeMemberActivity` builds its list divider through `DividerDecoration.builder(this)`. It chains `showFirstDivider()`, `showLastDivider()` and a `size` of `dp_12`, then continues with more calls. With the upgraded library, that static builder is gone, and so is the `DividerDecoration` import. The newer API exposes a `dividerBuilder()` extension on `Context`. The other screens being migrated (`PermissionManageActivity`, `CreditTaskActivity`, `CreditTaskFragment`, `MemberTaskGroupAdapter`) already switch to `this.dividerBuilder()`, `requireActivity().dividerBuilder()` or `mContext.dividerBuilder()`. I'll use the same form here so every screen stays consistent. Writing a local wrapper just to keep the old call shape would only hide the library change.

I only swap the import and the builder's entry point. The rest of the chain stays as written. I still need to check that `showFirstDivider`, `showLastDivider` and the later calls keep their names and meaning on the new builder. If they do, a spacing of `dp_12` should still appear before the first row and after the last row. A screenshot or UI check of this list should confirm that spacing, including when the list is empty and shows `CommonEmptyView`.